The traffic detail view's chart setup code uses names that say something other than what the variables hold. The chart's `Legend` sits in a variable called `legendRenderer` and its `BarComponent` in `barChartRenderer`, though neither object is a renderer. The highlighted-bar index is stored in `hightindex`, a misspelling, and that misspelling also shows up in the debug log text. I'd like these renamed so each name says what it holds. Readers and log searches should not be misled. Chart behaviour, highlighting, scrolling and animation must stay exactly as they are.

In `initLegend`, the object returned by `barChart.getLegend()` is stored in `legendRenderer`. It is then given its symbol size, text size, offsets, label gap, the two labels for wifi and mobile, and the two bar colours. In `initBarComponent`, the `BarComponent` from `barChart.getBarComponent()` is stored in `barChartRenderer`, which sets text size, text colour and group space. Neither variable holds a renderer; each is the component object itself. The "Renderer" suffix probably suggests a drawing layer that is not involved here.

In the update path, when the traffic list is non-null and non-empty, `hightindex` is computed. If `(mode & 0x00f0) == 0` it is the current hour, otherwise the 0-based day of month. It is then logged and passed to `xAxis.setHighlightIndex`. The name is misspelled, and because the log message repeats it, anyone grepping logs for "highlight" misses the line.

I'll rename to `legend`, `barComponent` and `highlightIndex`, matching the types and the `setHighlightIndex` call. I'll also fix the log text so it reads `highlightIndex=`. That log change is the only visible difference. Anything that matches the old debug text, such as scripts or log filters, probably needs a look, but the tag "AppTrafficDetailView" stays the same. I'm not renaming the fields themselves, such as `appIndentificationTrafficInfos`, which has its own typo. That name is likely referenced more widely, so I'll leave it for a separate change rather than widen this one.

All renamed variables are local, so no other file has to change. No argument value, condition, or call order changes. The hour/day branch, the `- 1` offset, `scrollToEnd` and `animateBars(1500)` all stay exactly as written. There is no new behaviour to test. The existing checks should confirm the same things as before: the legend labels and colours, and the highlight index for the hourly and daily modes. If any test asserts on the debug log string, it must be updated to expect the corrected spelling.